When an order is created with pay mode 2 and the user has no current order detail loaded, the order-creation helper crashes with a null pointer. It should treat a missing order detail like having no existing payment record and fall through to the normal path instead of crashing.

In the payMode == 2 branch, the helper calls User.get().getCurOrderDetail().getPay_record_info() and checks that the result is non-null and that its getPay_id() is above zero. If so, it reports ACTION_PREPAY through the callback. Otherwise it posts a sticky BaseEventMsg(2016) on EventBus. The guard covers the pay record info but not the order detail itself. When getCurOrderDetail() returns null, probably because the detail has not been fetched yet or was cleared, the first dereference throws.

The smallest fix is a null check on getCurOrderDetail() at the front of the same condition. A null detail then goes to the else branch, the same as a missing or zero pay id. That seems right, since with no detail there is no existing prepay record to continue from. I could read the detail into a local once, but short-circuiting keeps the change minimal. A test should set the current order detail to null with payMode 2 and assert that there is no crash and that event 2016 is posted.